The lesson group screen has no list of its lessons. ComposeLambda only builds the all-lessons list, so a group's lessons can't be shown or swiped there. The group screen should list its lessons as swipeable lesson rows, the same as the main lessons screen. While the group is being edited, each row should also show the settings icon.

ComposeLambda's l method picks its LazyColumn content by kind. Today it only handles kind 1, the full lessons list, built from the lessons screen state, the action handler and the PhotoViewModel. There is no branch for a lesson group screen. I'm adding kind 0, which reads LessonGroupScreenViewState from the State held in first. If lessonGroup is null it adds nothing, since a state without a group has nothing to show and must not crash. Otherwise it registers lessons.size() items through the lazy list scope.

I'm not building each row inline. The item content goes into ListItemLambda as a new kind 1, with this ComposeLambda as the callback. The row then reads the current state itself, so editing and hideSwipeSwitch come from the latest value, and the handler comes from second. The row is LessonScreensKt.LessonList with SwipeMode.SwipeAction. The doc comments for both classes need to describe the new kinds. The screen host has to create this lambda with kind 0 and the PhraseViewModel. A test should check three things: a null lessonGroup gives no items, the item count equals the group's lesson count, and the editing flag reaches each row.